CommandRequest and its sibling message classes extend GeneratedMessageLite as a raw type and build their builders and parsers through nested or static helpers on it. They should compile as properly typed message classes against the protobuf library, with consistent builder and parser wiring across all messages.

Today CommandRequest extends the raw GeneratedMessageLite and relies on names it does not import: ByteString, GeneratedMessageLite and MessageLiteOrBuilder are used unqualified from package unnamed. Its dynamic method returns a GeneratedMessageLite.Builder for case 4 and calls GeneratedMessageLite.getParserForClass for case 6. The sibling messages do the same thing in mixed spellings, some as plain Builder and some as getParserForClass. I want the protobuf types imported explicitly and the class parameterized as GeneratedMessageLite<CommandRequest, MessageBuilder<CommandRequest>>, so the generic self-type and builder type line up.

For case 4 I return a new MessageBuilder built from DEFAULT_INSTANCE. For case 6 I return a DefaultInstanceBasedParser on DEFAULT_INSTANCE. I prefer this over keeping the class-keyed parser lookup, because the rest of the messages are moving to the same pattern. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in the package with matching constructors. A test should parse a serialized CommandRequest and confirm its fields round-trip.